Forms that store the device's position with an entry currently take the last known fix, which may have been recorded at a different place by an earlier screen. Each entry should be stamped with a fresh fix taken while the form is open, so saved coordinates reflect where the entry was actually made.

LocationFetcher first walks the enabled providers and hands the first non-null getLastKnownLocation to the callback. It only waits for a new fix when none of them has a cached one. A fix cached by an earlier screen therefore ends up on a new entry even when the device has moved. I'm dropping the last-known shortcut entirely, so fetch only ever delivers the first new fix. I'm not trying to judge the cached fix by age or distance, because a recent fix can still belong to another place. The no-providers early return stays.

The tests depend on the old behaviour. This one simulates the fix before signing in and opening the hub. That fix is then only a last known location, so the simulation has to happen after VillageEntranceActivity is set up. The CSC job tests need the same move. LocationFetcherTest should pin down that an earlier simulated fix doesn't reach the callback even after the main looper idles, and that the next fix does.